Several argument and list names in the image lists no longer match what they carry. The chalesh adapter's fifth constructor argument is called captions, but callers pass hit counts into it. The callers' lists are named as good flags but fill the vote or like slot. Names should match contents, so the next person does not wire the wrong list into the wrong slot.

Today ChaleshImageAdapter takes (activity, ids, subjects, imageAddresses, captions, voteCounts, senders). List_Chalesh_AsarActivity passes itemHits into captions and itemGoodFlags into voteCounts. List_image_of_cat fills goodFlags and hands it to ImageGalleryAdapter right after hitCounts. The code works, but it is fragile. These are parallel lists of strings, so a swap in argument order still compiles and only shows up as wrong numbers on screen. Misleading names make that swap likely.

I'm only renaming: captions becomes hitCounts, itemGoodFlags becomes itemVoteCounts, and goodFlags becomes likeCounts. Argument order and the JSON key "isgood" stay as they are, as do the placeholder rows and the clear and pagination paths. Reordering arguments or bundling each item into a model object would also fix this, but it would touch every call site and the adapters' binding code for no change in behavior.

The renamed lists are public fields, so any other reference to them has to be updated. The compiler will flag those. ImageGalleryAdapter's own parameter names still need a look so they match likeCounts. Whether "isgood" really holds a count is probably worth confirming against the server data. A test should confirm that the hits and vote values each appear in their expected view for the same item, both before and after pagination.